When a QQ account is already bound to another user, the change-bind dialog appears. Today its grey left button only closes the dialog, and the user is left stuck on the login screen. That button should continue the login: the device logs in by its own identity and the login screen finishes, so the user is not left stranded.

Right now `ChangeBindInit` wires three controls on the `DialogChangeBindBinding`. `ivClose` gets a `DialogButtonClickListener` with code 2. `rightLight` gets a `DialogActionListener` with the activity, the dialog and code 2. `leftGrey` only calls `this.dialog.dismiss()`, and the comment says the grey button declines. That is the gap: the grey option does nothing toward logging in. I want it to log the device in by its utdid. The class already holds `this.activity`, a `LoginActivity`, so I call `getViewModel().handleText(AppGlobals.utdid)` and then dismiss. The answer should come back through `LoginActivity.onLoginSucceeded`. That callback probably finishes the screen, but I still need to confirm it.

I keep the existing listener classes for the other buttons and use a plain lambda here. Reusing `DialogActionListener` with another code would hide what happens. I dismiss after the request is sent, not before, so the activity reference is still good when the call is made. I also need the `globals.AppGlobals` import.

A test should sign in as a device id and set `AppGlobals.utdid` to that id. It should then post the QQ event (1018) so the change-bind dialog shows. After it clicks `leftGrey`, it should wait for `LoginActivity` to be finishing, and it should restore utdid at the end.